The job tests for consultants often "tap" things a real user could never reach. They call performClick on views straight away, tick a CheckBox in code, or click a row built fresh from a list adapter that was never laid out on screen. A screen that hid or broke one of these controls would still pass. I want every tap in these tests to go through a control that is actually shown on screen, including rows as the list lays them out. The tests then fail when a user can't reach the control, and the backend checks stay as they are.

Right now this test class drives screens in a few ways that skip visibility. `answer` and the photo-row loop call `performClick` on whatever `findViewById` returns. The gift screen calls `setChecked(true)` on `gain_gift_Box` directly. Several steps use `tap(activity, id)`, which opens the next screen but probably doesn't check that the view it clicks is shown. The voice list is the worst case. It calls `list.getAdapter().getView(list.getHeaderViewsCount(), null, list)`, which inflates a brand-new row that has no parent and is never measured, and then clicks `voice_are` on that orphan. None of these would notice a row that is `GONE`, a parent that is collapsed, or a list that never rendered the item.

The fix is to tap through a helper that first asserts the view is shown and then clicks it. I'll call it `tapShown`. Where the tap opens another screen, I follow it with `ZoneJobsTest.opened()` to get the started activity. I could make `tap` itself assert visibility. But that changes every caller in every job test at once. Converting the steps on this screen's rows and settings areas case by case keeps the change easy to review. The other job test classes are moving to the same helper in the same way, so the style stays consistent.

For the gift screen I stop setting the checkbox in code and tap `tv_all` instead, the control a user would press to select everything. The `￥15.00` total assertion that follows stays the same, so it now checks that the visible control really updates the sum. For the voice list, the row has to be the one the list itself laid out: `list.getChildAt(list.getHeaderViewsCount() - list.getFirstVisiblePosition())`. Subtracting the first visible position matters. Once the list scrolls, child indexes no longer match adapter positions, and a plain `getChildAt(headerCount)` would pick the wrong row or null. The comment changes to say it is the row "as the list lays it out". The asserted statuses for voices 16002 and 16001 stay as they are.

The other conversions follow the same pattern: the withdrawal-account area, the apply-records link, the combo layout, the three answer rows in the upgrade loop, the consultant topic and tag areas, `len_are_qinzi` on the topics screen, and the two photo rows. In the upgrade loop each take must come from `opened()` right after its own tap. The three screens are held at once to save the 15-second recordings, so pairing each tap with its opened activity keeps them apart. A stale started intent would be an edge case. The bind loop in the other test class drains one with `nextStarted()` first. Here each `opened()` follows its tap directly, so that probably isn't needed, but I'll check it if any step opens two screens.

Some direct `performClick` calls stay as they are, such as `gain_gift_btn`, `detail_consultant_next_btn`, `listen_commitBtn` and the `ll_01` row. Those are either form buttons or already reached through a laid-out parent. Converting them can come later if they turn out to be hidden.

The tests themselves should pin down two things. First, every target tapped this way is shown at the moment of the tap. Second, the outcomes stay unchanged: the money shown, the voice statuses, the `gift2Num` count, the toast texts for missing topics and tags, and the pages that open. If a screen regresses and hides one of these rows, the test should now fail at the tap, not further on.